When the user taps the wallet chip in the home header, or finishes KYC from the profile, the withdraw screen opens with no available balance, because neither path passes the winnings. The screen should show the user's winnings as available, and the tests should reach it the way a user does.

Today the test helper `openWithdraw` builds an Intent for `WithdrawAct` directly and puts the winnings from the fake backend into extra "62". That hides the real bug. `NavigationHelper.openWithdrawalActivity` and `ProfileFragment.navigateAfterKyc` both start the screen without that extra, so a real user sees no available balance. The fix belongs in the app. `openWithdrawalActivity` takes the winnings and puts them in "62". `HomeContainerFragment` passes `mainViewModel.getUser()?.nCurrentWinningBalance`, and `navigateAfterKyc` passes the profile user's winnings in a bundle.

The helper should then go through the UI. It waits until `tv_balance` no longer reads "0", so the user has loaded, then clicks `cl_wallet_balance` and follows to the new activity. If it clicked earlier, the user might be null and the extra would be empty. The backend parameter is dropped.

`WithdrawJobTest` should assert that `tv_available_balance` reads "₹300". The rules test can also check that an amount below the minimum gets the "Minimum withdrawal is ₹100" message.